The image loader has a method called `clearMemory` that clears nothing. It loads the given image into the view using whatever placeholder the loader last had. Callers and comments treat it as a cache purge, which misleads readers. The name should say what the method does, with no change in behaviour.

In `GlideImageLoader`, `clearMemory` just calls `requestManager!!.load(path).apply(placeholderOptions).into(imageView)`. `placeholderOptions` is reassigned by `loadWithPlaceholder`, so this method reuses the last placeholder set on that loader instance. No memory is cleared anywhere. Still, the poster screen's comment claims it "drops any cached copy". Every caller, including this preview adapter, really just wants the picture shown. I could make the method actually clear the cache. That would change what all these adapters get, so I'll rename it to match its behaviour instead.

The rename has to reach the `ImageLoader` interface, the `DelegatingImageLoader` forward and its KDoc, and the Glide override and its doc comment. It also has to reach every call site: this adapter, the comment, dynamics and family-service adapters, and the poster activity, whose misleading comment I'll correct. In this adapter, content URIs must still be passed as a parsed `Uri` and other values as the plain string. The two branches stay as they are. Each call site builds a fresh loader through `ImageLoaderFactory.create`, so the "last placeholder" is probably whatever default the loader starts with. That is worth a look but is not changed here. A test should pin down that the renamed method still loads the given path into the view with the current `placeholderOptions`.